Several classes import types under local alias names that differ from the real class names. Examples are DateUtil imported as DateUtils in the task map activity, and LocationUtil, ItemAdapter, TagAliasOperatorHelper and binding classes imported under alias names elsewhere. This makes the code harder to read and search. I want every such import to use the real class name, with no change in behaviour.

In TaskMapActivity, `com.briveto.common.util.DateUtil` is imported as `DateUtils`. That name suggests a separate utility, and a search for DateUtil usages probably misses these call sites. The start-task checks call `DateUtils.getCurrentDate("yyyy/MM/dd")`, `DateUtils.isDateInRange` and `DateUtils.isTimeInRange` before showing the error toasts. I'll drop the alias from the import and call `DateUtil` directly at those three sites. I'm not adding a typealias or renaming the class, because the point is that readers see the real type. The same pattern needs fixing in the other files: `AppealInfoBinding`, `FitnessAdapter`, `FragmentAchievementRunBinding`, `QuickAdapter`, `MockLocationHelper` and `TagManager` each become their real names at their import and use sites.

The risk is a name clash. The file already has other aliased imports, such as `itemAdapter as build`, `clicked as setOnClick` and `text as setText`, and those stay as they are. I still need to check that nothing else in this file is called `DateUtil` and that no other reference to `DateUtils` remains, or the build will fail. The logic does not change, so there is no new test to write. A successful compile, plus the existing date and time range checks working as before, should be enough.